Our search-as-you-type screens mark their debounced search message with a bare 101, repeated in the posting code and the handler of every screen. Nothing says what it means, and one missed edit would silently break debouncing. We want one named, shared identifier instead.

Today onTextChanged checks hasMessages(101), removes any pending 101, and posts a fresh message with what = 101 that carries the trimmed text. The handler's case 101 runs the search only if that text still equals clearEdit's trimmed content. The same literal appears four times per screen, across many activities. If the sender and the switch ever disagree, no error appears: the search simply never fires, or the old message is never cancelled.

I'll introduce a single constant, SEARCH_MSG, and use it in every hasMessages, removeMessages, msg.what and case label. It must be a compile-time static final int, or the switch won't compile. I still need to decide where it lives so every activity can reach it, probably somewhere shared such as BaseActivity. Keeping the value at 101 preserves behaviour exactly. I also have to check that no handler switches on another what code equal to it. A test should confirm that rapid typing still produces a single search and that stale messages are still dropped.